Several Robolectric test classes each keep their own private copy of the same helpers. FeedbackFragmentTest and WelcomeActivityTest each ask the welcome activity's navigation host which screen is showing. BillPushTest and the shared texts helper each walk a view tree to collect child views of a given kind. These copies drift apart and make every new test repeat the same boilerplate. The tests should instead use one shared way to read the welcome flow's current screen and one shared way to gather views by type. What each test checks must stay exactly the same.

In FeedbackFragmentTest, a private destination() method looks up the welcomeNavHost fragment in the activity's support fragment manager. It casts that fragment to NavHostFragment and returns the id of its controller's current destination. WelcomeActivityTest calls destination() with no arguments too and imports NavHostFragment, so it probably has its own copy of the same lookup. BillPushTest has a private recursive bars() method that gathers RotationRatingBar instances. The texts() helper in AppTestSupport walks the tree recursively in its own way. That makes three hand-written traversals and at least two copies of the navigation lookup.

I'll move both pieces into AppTestSupport. The first is destination(Activity), which uses Navigation.findNavController with the welcomeNavHost id instead of casting a fragment found by id. That drops the NavHostFragment dependency from the tests and ties the lookup to the activity's view rather than to how fragments are wired. The second is a generic all(View, Class<T>) that returns every view of that type, including the root, in layout order. I'll rewrite texts() on top of all() and replace bars() with all(overlay, RotationRatingBar.class). One detail matters here. bars() did not descend into a RotationRatingBar once it matched, while all() descends into every ViewGroup. If a rating bar's children were themselves RotationRatingBars, the count would change, but that is unlikely, and the existing check for exactly 3 bars will catch it if it happens. The old texts() did add a TextView and then still recurse when it was also a ViewGroup, and all() does the same, so texts() behaves as before.

I considered making destination() a no-argument helper that uses some stored activity, but each test already holds its own activity field. Passing the activity in explicitly keeps the helper stateless. In FeedbackFragmentTest, every call becomes destination(activity), including the one inside the helper that returns the destination after rating. I'll delete the private method and the NavHostFragment import there. WelcomeActivityTest gets the same swap and static imports. BillPushTest loses its ArrayList and ViewGroup imports.

No new test is needed. The existing assertions on npsFragment, suggestionFragment, fragmentThankYou, welcomeFragment and the other destinations, plus the bar count, should all still pass unchanged. That shows the shared helpers give the same results as the private ones they replace.